Across the app's fragments and activities, view lookups still cast the result of findViewById to the target view type, even though the compile SDK makes findViewById generic. The casts are now redundant noise: the IDE and lint flag them, and they clutter the code. The code should drop them while behaving exactly as before.

In ChooseTargetList, the adapter's row code casts row.findViewById to TextView for optionTarget and optionTargetDesc. setHeader casts getActivity().findViewById to HeaderBasic, and the list setup casts getView().findViewById(android.R.id.list) to ListView. Each of these assigns to a variable already declared with the target type. Because findViewById is generic, the type is inferred from that declaration, so the explicit cast adds nothing. Removing it changes no behaviour. The generic method still performs the same unchecked conversion, so a wrong view type would fail at the assignment, just as it does now.

I leave the ImageView lookup alone. It is wrapped in extra parentheses, and keeping it avoids reshaping that expression. The same cleanup applies in the sibling classes ChooseLevelList, TargetTypeFragment, GuidedWorkout and WorkoutSplitsFragment. Where a cast is applied to something that is not findViewById, such as the inflated tab or the system service lookup, I keep it, because inference doesn't cover those. There is nothing new for a test to pin down. Building and running the existing screens is enough to confirm the views still resolve as before.